In the balance screen's keyword search and its neighbouring sections, several names say something the code does not do. The piece handed to the search request as its data source is named like the retry of a failed load, although it builds the records query from the keyword and the filter repository. The holder of the searching flag and the month and user-info composables also have names that mislead a reader. A real failed-load retry now needs that retry name. I want every name here to describe its actual role, with search, month selection and the user-info section behaving exactly as they do today.

In the search case of ComposableSectionRenderer, the keyword is the first string unless it is null or blank, in which case the second is used. A single state action wraps the isSearching flag and is handed both to a CallbackDispatcher, which goes into a ConfirmActionWrapper, and to the ActionCallback. Then BaseViewModel.launchRequest runs with filterRepository and a lambda built from the keyword and repository. That lambda is typed app.ui.balance.LoadStateRetryLambda, but it does not retry anything. It supplies the records to load. The retry-of-a-failed-load concept now lives as its own interface in app.cabinet.ui, used by TrackDrawer.drawRetry, so keeping the old name here would put two unrelated meanings on one word.

I am renaming instead of restructuring. The lambda becomes RecordsFlowSupplier, with the same keyword, filterRepository and 2 arguments. The state action becomes ErrorCallbackHolder, built from isSearching cast to d0.j0_2 and 12. The comment's invariant must still hold: the same instance goes to the dispatcher and to the ActionCallback, so both paths flip the same searching flag. I need to check that isSearching really has a type that can be cast to d0.j0_2, because otherwise the cast fails at runtime. In cases 5 and 6, ActionButton.dateSection becomes MonthPicker and userInOutSection becomes userInfoButton. The arguments stay the same, and so does the updateChangedFlags(9) call.

Every other caller of the old names has to move too, and the old balance-side LoadStateRetryLambda import must not linger. Tests should check three things. A blank keyword falls back to the second string. Starting and finishing a search toggles the one shared searching flag through both the dispatcher and the callback. The month and user-info sections still render with the same inputs.